When a remove action fails because the invocation throws an IllegalAccessException or some other unexpected exception, the user sees nothing. The error only goes to the console. The user should see a "Not Removable" error, as the async failure path already shows. Also, the success "Deleted" message should display as an informational dialog.

Right now the remove action calls vmo.invoke("remove", null, null, this) inside a try block. NO_PERMISSION gets a "No Permission" error dialog. IllegalAccessException and the catch-all Exception only print to System.out, so from the user's side the click silently does nothing. The result handler shows caption + " Not Removable" when it receives an Exception, which means the UI already has a wording for failure. The synchronous failure paths should use the same message, so I'll call ChFxToolkit.showErrorMessage with that text in both catch blocks and keep the console prints for diagnosis.

The success path passes JOptionPane.OK_OPTION as the message type to showMessage. That is an option constant, not a message type. It equals 0, which is ERROR_MESSAGE's value, so a successful delete probably comes up styled as an error. INFORMATION_MESSAGE is the right constant. A test should check that each of the three outcomes (permission denied, other invoke failure, success) produces exactly one dialog with the expected text and type.